When a taxi fare lookup returns no fare pair, payment selection stalls. The caller gets no callback at all: nothing to allow the booking and no dialog. Separately, when the API call behind the user-data fetch fails, the listener gets a null result instead of a failure. Both paths should always end in a clear outcome, so the UI never hangs and errors are reported as errors.

Two paths in UserDataService end badly. In the first, onAPICallFailed takes the error string but calls listener.onGotData(null). The listener cannot tell a failed call apart from a real empty result, and the message is lost. The listener already has onGotDataFailed, so I will wrap the error string in an Exception and pass it there. Any listener that reads a null onGotData as failure probably needs a look, so it does not lose that case.

In the second, the taxi branch prices the trip through getPriceForTaxiService. If the Pair is null, onGotData returns early and paymentCallback never hears back. The comment above the call even says so. Rather than invent a new outcome, I will send the null case to onReceiveDataChooseCash, which is already on paymentCallback, and update the comment to match. It still returns early, so data.second is never read when data is null. A test should check that a null pair calls onReceiveDataChooseCash exactly once, and that a failed API call reaches onGotDataFailed with the error message rather than onGotData.